Cancelling the coroutine that runs `toggleArtLike` (for example, when the screen goes away mid-request) is currently handled like a failed like. The like is rolled back, an error message is built, and the cancellation never reaches the caller. Cancellation should end the work quietly and propagate normally, with the busy flag still cleared.

Today `toggleArtLike` wraps the request in `runCatching`, and its `onFailure` treats every throwable the same way. It builds a "点赞失败" message through `ErrorMessages.messageFromThrowable`, sets `likedState` to false and decrements `pointsState`, floored at zero. A `CancellationException` is also a throwable, so it gets swallowed. The caller's scope never learns it was cancelled, and the UI state is reverted and an error is reported for what was only a cancellation.

I'll check for `CancellationException` at the top of `onFailure`. In that case I clear `busyState` first, because the doc promises it is always cleared and the rethrow skips whatever normally clears it, then rethrow. The like and points state stay as they are, and no message is built. I'm keeping this local rather than changing `runCatching` usage, matching the same guard going into the other like, favorite, share and delete tasks.

A test should cancel mid-request and check three things: the cancellation propagates, `busyState` ends false, and `likedState` and `pointsState` are not rolled back. A separate ordinary exception should still revert them.